ContentState.hashCode folds completedTasksCount through AnimationState.hashInt, a helper from the Compose animation library that has nothing to do with hashing view-state fields. View-state hashing should go through one shared, app-level hashing helper instead. That keeps the intent readable and drops this class's dependency on the animation library.

Today hashCode starts from Integer.hashCode(tasksCount) times 31. It then folds completedTasksCount with AnimationState.hashInt(value, accumulator, 31). After that it chains BuilderHelper.combineHash for hasReward, showRemainingTime and remainingTime. The only reason this class imports androidx.compose.animation.core.AnimationState is that one call. CoinsInfoViewState has the same need, and it calls l_2.c, a name whose meaning is unclear. I want both classes to use a single app-level helper, HashHelper.combine, with the same argument shape: value, accumulator, multiplier.

The fold should stay the same, so combine has to match hashInt's arithmetic exactly. If it doesn't, hash values shift. Equality would still hold, but the comment's "declaration order with multiplier 31" contract would then be misleading. I am leaving the BuilderHelper.combineHash calls alone for now. They may be worth merging into the same helper later, but that would widen the change. A test should build ContentState instances with equal fields and check that their hash codes are equal. It should also pin hashCode to the value computed by hand from the documented 31-multiplier fold, so that a drift in combine is caught.